On a new clinic's calendar settings page, the opening and closing hours chosen by touch do not end up where they belong. Someone who picks an opening time and a closing time should see them saved as the clinic's start and end hours, in that order. It also needs confirming that the two time fields are comfortably tappable. Today the automated check for this page covers only the default slot and tele-medicine on Skype, so a wrong or crossed save of the hours goes unnoticed.

The J83 test in AdminSettingsTest opens the calendar page through ClinicSettingsScreens. It picks "30" in the slot spinner, turns on tele-medicine and ticks the Skype box. After done(), it checks istelemedicineenabled, telemedicineonskype and calendardefaultslot in the saved calendarSettings. It never touches the times under "Opening time" and "Closing time". The likely cause of the crossed hours is in the generated binding mapper for FragmentCalendarClinicSettingBinding. It hands textView11 to the constructor before textView9, which probably puts each time view into the other one's binding field. The page would then write the opening pick into the closing setting, and the reverse.

I will fix the order there, so textView9 comes before textView11 and each field holds its own view. I could instead swap which field the fragment reads, but that would leave the binding misnamed for every other user of it.

I am widening the test and renaming it to cover hours. It finds each time view by R.id.openTime and R.id.closeTime rather than through the binding fields, so a crossed binding cannot hide the error. For each view it taps the view, asserts a height of at least 48dp (48 times the display density), then takes the latest TimePickerDialog from ShadowDialog, sets 10:00 or 19:00 and presses the positive button. After done(), it asserts that calendarstarttime and calendarendtime read "10:00 AM" and "07:00 PM". That pins both which setting each view feeds and the 12-hour, zero-padded format that is sent as from and to. The test needs imports for TimePickerDialog and DialogInterface.